ResourceItem marks its JSON keys with a project-specific JsonName annotation, while the other request and message models are being moved onto Gson's SerializedName. It should use SerializedName too, so Gson honours its keys, chiefly isOpen and imageResourceBGId.

Today ResourceItem annotates each field with app.json.JsonName: imageResourceId, imageResourceBGId (on the field imageResourceBgId), isOpen (on the field open) and stringResourceId. Two of those keys differ from their field names. Gson reads only its own SerializedName. If this class goes through Gson with JsonName still on it, those two fields would probably be written as imageResourceBgId and open, and incoming imageResourceBGId and isOpen would be dropped. The other models in app.model and app.chat are switching their imports and annotations to com.google.gson.annotations.SerializedName, so this class should match.

The fix is a plain swap. I change the import and each annotation while keeping every key string the same. I also update the class comment so it names SerializedName. The getters, setters and Serializable stay as they are. Whether app.json.JsonName is still used anywhere, or can be deleted, needs a check. A test should round-trip a ResourceItem through Gson and confirm that the output uses the keys isOpen and imageResourceBGId, and that parsing those keys fills open and imageResourceBgId.